The AppLovin interstitial handling misbehaves when it is asked for readiness at the wrong moment. Checking whether an ad is loaded while one is still loading, or while one is on screen, throws that instance away and starts a fresh one. The old instance is never destroyed. When the ad is closed, the new instance can be the one that gets destroyed. If an interstitial fails to display, the caller waiting on the show never hears back. Loading or showing ads should be left alone, discarded instances should be released, and a display failure should report false to the caller.

Right now `requestInterstitial` trusts `isReady` and nothing else. If `interstitialAd` is non-null but not ready, it builds a new `MaxInterstitialAd`, attaches a listener and calls `loadAd`. `isFullAdLoaded` calls the request on every readiness check. So a caller that polls while a load is running replaces the loading instance each time. MAX reports `isReady` as false during a load and also while the ad is displayed. That means the same replacement can happen while an ad is on screen. The replaced instance is never destroyed, so every poll probably leaves one behind.

The on-screen case has a second bug. `onAdHidden` calls `interstitialAd!!.destroy()` through the field, not through the ad it was attached to. If the field has been swapped during display, closing the shown ad destroys the fresh replacement. The shown one is left alive, and the following `requestInterstitialAd` then sees a destroyed, non-ready instance. `onAdDisplayFailed` is empty in both listener copies. A `FullAdListener` saved by `showInterstitial` therefore waits forever when the ad cannot be shown, and the instance stays in an unclear state.

MAX does not expose a "loading" or "showing" state, so I need to track it myself. I'll keep one boolean, `isFullAdInUse`. It is set just before `loadAd` in both branches of `requestInterstitial`. It is cleared in `onAdLoadFailed`, `onAdHidden` and `onAdDisplayFailed`. The early return then becomes "ready or in use". The flag stays set through a successful load and the whole display, and it drops only when the instance is finished with.

I considered nulling the field when showing instead. That would crash `onAdHidden`, which dereferences `interstitialAd!!`. Keeping the field pinned to the shown instance until it is hidden is what makes that destroy hit the right object. Wherever an instance is actually abandoned, I'll call `destroy()` first. That covers the replacement in the non-null branch, which now only happens for failed or destroyed instances, and the fallback in `showInterstitial` that reports false and nulls the field.

Display failure should mirror the hidden path for the caller. `onAdDisplayFailed` completes `mFullAdListener` with false and clears it, so it fires at most once, just as `onAdHidden` clears it after true. With the flag cleared, the next request replaces the failed instance instead of returning early. The listener is duplicated in two branches, so both copies need identical edits. The comments on `isFullAdLoaded` and `requestInterstitial` need rewording to match the new early return and the destroy.

Edge cases. In the `showInterstitial` fallback, if the ad was still loading, the instance is destroyed and nulled while the flag may still be set. The request that follows takes the null branch, which does not look at the flag, builds a new instance and sets the flag again, so nothing gets stuck. If a load fails, the flag drops, and the next readiness check rebuilds the instance rather than leaving the failed one forever.

A test should pin down three things. First, calling `isFullAdLoaded` repeatedly while a load is pending keeps the same `interstitialAd` instance. Second, firing `onAdDisplayFailed` after `showInterstitial` delivers exactly one false to the listener and lets a later request start a fresh load. Third, after `onAdHidden`, a new instance is requested. The other ad network classes are getting matching failure-to-show handling, so the AppLovin test probably belongs alongside those.